The transcribe menu's diff callback extends an unclear base type, `e_2`, and overrides methods named only `a` and `b`. Readers cannot tell which check is which. It should plainly implement RecyclerView's standard item-diffing contract and behave exactly as it does today.

Today `MenuItemDiffCallback` extends `u0.w.d.p.e_2` and overrides `a` and `b`, both returning `oldItem == newItem` for `TranscribeMenuDialog.GridItem`. I am moving it onto `DiffUtil.ItemCallback` and giving the overrides their real names. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I am using the same mapping as `ObvaBexDiffCallback`, where the `b` slot compares ids and so must be the identity check. Here both bodies are identical, so a mix-up would not change behaviour. I am keeping the mapping consistent anyway so the files read alike.

This is not done alone. `HeaderFooterAdapter`'s constructor now takes a `DiffUtil.ItemCallback` and extends `ListAdapter`. Whatever adapter receives this callback still needs a look to confirm it compiles against the new types. I am keeping full equality in `areItemsTheSame`, as the doc comment states, so a changed field still counts as a different item. A test should check that equal `GridItem`s return true from both methods and that items differing in one field return false from both.